Sharing a temporary password from the Brivaro temp-password settings screen does not carry the information the share needs. The presenter's shareTempPwd takes user credentials instead of the device name, the phone, the recipient and the temporary password. Sharing should send the real details of the password being shared.

Right now shareTempPwd in BrivaroSettingTmpPwdPresenter takes userUid, userToken, deviceCode, productSn, userId and pass. It passes them straight through to mode.shareTempPwd, with a trailing null. The comment admits that userUid and userToken hide the stored fields. So the presenter is really working from a user/token call shape, while the share needs the device code, device name, phone, product SN, recipient and temporary password. I'm changing the method to take exactly those six values and forwarding them to the model in the same order. I'm keeping the trailing null and the existing transformer/observer chain, and dropping the stale comment about hidden fields.

I am not adding a reorder the way the sibling getMsgList does. I need to confirm that the model's shareTempPwd really expects this order, or values will land in the wrong slots. Every caller of the presenter method still needs updating to the new parameters. A test should confirm that each argument reaches the model in its matching position and that the last argument stays null.